Across the service layer, results from the DAO lookups (baseDao.get and baseDao.findFirstEntity) are still cast by hand to the entity type, even though the caller already passes that type's class. In FGiftFacadeService, GiftService, OrderApplyService, OrderInOutService, ScoreNewService and others, these casts add noise and hide the real types. The same goes for values read from typed maps and lists. We want the redundant casts gone so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In FGiftFacadeService, every lookup casts the DAO result to the class it just passed in: FreeBalance in getGiftBalance, getFreeBalance and unuse, CustomerFree in getCustomerFree, GiftHis in unuse, and OrderApply in unusePoll. Since findFirstEntity and get take the entity class as an argument, they are probably generic and infer their return type from that argument. If so, each cast is a no-op at compile time. Before relying on that, I still need to check the baseDao signatures. If any of them returns Object, removing the cast would not compile.

The fix is just to delete the casts. I'm not adding wrappers or changing the queries. The HQL strings, the parameter arrays and the null handling stay exactly as they are, including the early return in unuse when no active fgift history row exists. The same cleanup applies in GiftService, OrderApplyService, OrderInOutService and ScoreNewService. In ScoreNewService the casts on values from a Map<String, Double> and on list elements are also redundant, provided those collections are declared with generic types. The list in the export loop probably is. One edge case is a raw-typed collection: dropping the cast there would break compilation, so I'll check each declaration. Erasure also means the runtime checkcast the compiler inserts remains, so a mismatched entity would still fail the same way it does today.

Nothing about runtime behaviour should change, so the main check is that the project compiles cleanly with no new unchecked warnings. Existing tests around gift balance use and unuse, free balance lookup and order retrieval should pass unchanged. If I add a test, it should confirm that getFreeBalance still creates a balance when none is found and that unuse still returns quietly for an order with no history row.